In MyLoopView, the hour and minute lists are filled using a local variable called `duration`, which is misleading because these lists hold clock values, not durations. Rename these locals so the code reads clearly, without changing which values the pickers offer.

When `hourArray` is empty, MyLoopView fills it by starting a counter at 0 and adding `weiLen` of 1 nine times, which gives 0 through 8. When `minuteArray` is empty, it does the same with a step of 5 for twelve entries, which gives 0 through 55. In both blocks the counter is named `duration`. That name fits a length-of-time list, but here the values are an hour and a minute. Anyone reading the block has to check the comments to see what it holds. I am renaming the counter to `hour` in the first block and `minute` in the second, since each is scoped to its own block.

I am leaving the loop bounds, the step sizes and the `weiLen` name alone. The values produced stay exactly the same, so the picker behaviour does not change. If a test exists, it only needs to confirm that the hour list is still 0 to 8 and the minute list is still 0 to 55 in steps of 5. Any related renames elsewhere probably still need a look.